The logistics timeline screen, like its sibling activities in the product module, overrides base-activity hooks under names that don't match `BaseSupportRepoActivity`: `getLayoutRes`, `isSwipeBackEnabled`, `initView` and `initListener`. Each screen guessed its own names, so the module doesn't line up with its base class. The overrides should use the base class's actual hook names, and the extension helpers the screen relies on should be imported, so that the module compiles again and the timeline screen still inflates its layout and header and fetches the order state as before.

This activity overrides four hooks whose names differ from the base class's: `getLayoutRes`, `isSwipeBackEnabled`, `initView` and an empty `initListener`. Its siblings use yet other names for the same slots, such as `getLayoutResId`, `shouldInitOnCreate`, `onContentReady` and `usesTitleBar`. The base class has one set of names, probably `requestLayoutId`, `checkData`, `initWidgets`, `preDestroy` and `observeViewModel`. Because `override` must match exactly, each mismatch is a compile error, not a behaviour difference.

I'll rename the hooks in place rather than add adapter methods to the base class. The base contract is already defined, and shims would just keep several vocabularies alive. The layout resource moves to `requestLayoutId`. The boolean that returned true moves to `checkData`, which still returns true so initialisation proceeds. The header inflation and its comment about binding the lateinit `headerBinding` before data arrives move into `initWidgets`, still calling `super.initWidgets` first. The empty `initListener` becomes an empty `preDestroy`. `getLayoutId` returning `BindingIds.viewModel` and `initViewModel` stay as they are, though the former's name is odd for a binding variable id. I also need to confirm that its meaning in the base class matches.

The screen uses extension helpers, so I'm importing `resColor` and `textOrDefault`. `textOrDefault` is imported from both `module_base.extensions` and `module_product.ext`, so I need to check that this doesn't create an ambiguous call. The other activities need the same renames. A check should confirm that the module builds and that this screen shows its header and calls `fetchOrderPayState` on open.